The tipster list has a method called stopRefresh that actually starts a refresh: it triggers the pull-to-refresh layout's autoRefresh. Callers that want to reload the list read as if they were stopping it. The method's name should say what it does, so the reload code paths are honest and easy to follow.

In TipsterListView, stopRefresh does nothing but call ptrLayout.autoRefresh(). So when MyTipsterListView reloads from the LoadingView reload listener or after setting queryKey, it calls stopRefreshDelayed. That posts a Runnable to run 200 ms later on tipsterList, and the Runnable calls tipsterList.stopRefresh(). The effect is that the refresh starts, and presumably the request comes from the refresh callback. The comments in both places name stopRefresh, which repeats the misleading name. The behaviour is correct; the name is wrong.

I'll rename the method to autoRefresh, matching the ptrLayout call it wraps, rather than adding an alias and leaving the old name in place. Every caller has to change with it: MyTipsterListView's posted Runnable and TipsterContentListView's Runnable that calls listView.stopRefresh(). I'll also update the two comments. Other callers should still be checked for by searching the project. The private helper stopRefreshDelayed keeps its misleading name for now. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that the reload path still triggers ptrLayout.autoRefresh after the delay.